Nearly every Robolectric test class in the core test suite carries its own private copy of the same main-looper polling helper, along with its own Looper and shadowOf imports. Wanted: one shared helper that all the test classes use, so the copies cannot drift apart and new tests do not paste yet another one.

LiveUpdatesTest has a private idleUntil that idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 20 ms, for up to tries rounds with a default of 500. AdsTest, StartTest, ConsentTest and NotificationTest hold the same loop; a couple drop the tries parameter and hard-code 500. PurchaseTest's copy differs: it idles every looper through ShadowLooper.getAllLoopers(). The file that holds EventsStandIn already imports shadowOf, so I put one top-level idleUntil(tries = 500, done) there. It is package-level in pellevan.saykit.core, so every test class can call it without an import.

In this file I delete the private function and the now-unused Looper and shadowOf imports. The remaining idleUntil calls keep their meaning because the signature and default stay the same. PurchaseTest will now idle only the main looper. That narrowing still needs a check: its lookup and purchase results must still arrive. The suite's existing waits should show whether they do.